When a GIF or JPEG save of the map canvas comes in as a command from a thread other than the Swing thread, the image is painted off the Swing thread, while the map paints its layers there. Such saves should paint on the Swing thread and still report failures.

In the command path, SaveImage takes the mode from the command string and the file name from the first argument. It then calls saveGIFImage or saveJPGImage on whatever thread delivered the command. Those methods paint the canvas, and the map paints its layers on the Swing thread. So a command arriving from elsewhere paints the same components at the same time as the event dispatch thread. The menu items (Ctrl+G, Ctrl+J) already run on the Swing thread, so they are fine.

I will wrap the save in a Runnable. If the current thread is already the event dispatch thread, I run it directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait. I am not using invokeLater because the command has to wait for the file to be written before it can return its result. An exception from the save is caught inside the Runnable, kept in a one-slot array, and rethrown afterwards. That way the existing catch still prints the stack trace and builds the error result, and the OK message only appears after a real save. A test should send the save command from a non-Swing thread and check that it answers OK and that the file exists. It should also check that a bad path still gives an error.